This coroutine body in app.product.ui imports CoroutineSingletons, SuspendLambda and CoroutineScope from app-local packages, not from the Kotlin stdlib and kotlinx.coroutines. It should use the real library types, so the code lines up with the runtime and with the rest of the codebase.

Right now the file pulls CoroutineSingletons from app.coroutines, SuspendLambda from app.coroutines.internal, and CoroutineScope from app.coroutines.scope. Other imports already come from the real libraries: BuildersKt, CoroutineStart and EmptyCoroutineContext from kotlinx.coroutines and kotlin.coroutines, and Unit from kotlin. So the body mixes library types with app-local lookalikes for the same concepts. The sibling files in dashboard, productlist, broadcast and elsewhere are being pointed at the same three standard classes, so I'm doing the same here to keep the whole set consistent.

I'm only retargeting those three imports to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'm leaving app.coroutines.continuation.Continuation2, app.functions.SuspendFunction2 and analytics.ResultKt alone. The productlist files do switch a continuation import to kotlin.coroutines.Continuation, but this file uses Continuation2, and it's unclear whether Continuation2 is compatible with the stdlib SuspendLambda constructor and invokeSuspend signatures. That needs checking. The main thing a compile or test run should confirm is that the lambda still builds and launches through BuildersKt, and that it still returns the COROUTINE_SUSPENDED marker correctly.